The camera-idle adapter in the map overlay package is written against short, unclear type and method names, so nobody can tell that it is the map's camera-idle listener wrapping a no-argument callback. It should read in terms of the real map listener and Kotlin function types, with unchanged behaviour.

Today FunctionAdapter implements c_2.b_2, keeps an a_2 and, when a() is called, calls f() on it and does nothing else. From how it is used it is the camera-idle callback of GoogleMap, and a_2 is a zero-argument Kotlin function. Since CancellableCompletion is moving to GoogleMap.CancelableCallback with onCancel/onFinish, I'll treat this class the same way: implement GoogleMap.OnCameraIdleListener, override onCameraIdle(), store a Function0 and call invoke(). Adding a comment that explains the old names would leave the code just as hard to follow, so I'm renaming the types and methods instead.

The behaviour stays exactly as it is: no null check on the function and no extra handling, just a straight forward call. I still need to look at the places that build FunctionAdapter and register it on the map, probably through setOnCameraIdleListener, so that they pass a Function0 and compile against the renamed interface. A test should check that one onCameraIdle() call invokes the wrapped Function0 exactly once.